The edit-profile screen loses or mangles data. A member who is already an advertiser can pick a new company and profession, but the old ones are saved. The living city is sent as a list position rather than its tag id. With both password fields empty, the email and mobile number are never checked, and a lone confirm-password entry is not flagged. Tapping send twice during a password change starts two updates. Choosing the ad option before the company list loads crashes. Server "fail" messages are thrown away. Each of these should behave correctly, and failures should be shown to the user.

In `EditProfileActivity` the starting radio states are deliberately set before the RadioGroup listeners are attached, so `onCheckedChanged` does not run for them. The comment in `onItemSelected` says the company and profession spinners only report while their listeners are attached by the is_ad branch. That branch probably attaches them. A member whose `ad` is already "1" at load never goes through that branch, so changing `mSpCompany` or `mSpProfession` never updates `classly` or `job`, and the old values are saved. I'll attach both listeners where the initial `ad.equals("1")` case makes `mAdLayout` visible. That keeps the rule that only an ad member's spinners change those fields. Attaching them always would let a non-ad member's hidden spinners overwrite the fields.

In `update()` case 0, `city` is set to `String.valueOf(locationIndex)`. That is the list position, while `onItemSelected` stores `cityId[position]`. I'll map the index through `cityId` the same way. When the member's city is not found, `indexOf` returns -1, and then `city` should be empty rather than an index into the array.

The validation chain in `attemptUpdateMemberInfo` is a single if/else-if. When both password fields are empty, the first branch matches and the email and mobile checks never run. When `pwd` is empty but `confirmPwd` is not, the chain skips the mismatch check and goes straight to email. I'll split it. Any non-empty pair must match, or the confirm field gets the error. After that, email and then mobile are checked, each only if nothing was cancelled yet, so focus stays on the first problem. The guard at the top also checks only `mUpdateTask`. The password-change path runs `mUserUpdateAllMemberProfile`, so a second tap during that request starts another one. Both fields have to block a new attempt. Each task already clears its own field in `onPostExecute` or `onCancelled`, and that still needs a quick look to confirm.

The is_ad case of `onCheckedChanged` reads `classlyId[0]` unconditionally. Before the company tag list has arrived, `classlyId` is null or empty, and the app crashes. I'll leave `classly` empty in that case. The company spinner's listener should set it once the list loads and the spinner selects its first entry. I won't disable the radio button until the list loads, because that would add UI state for a brief window. `RegisterFragment` has the same read, so it gets the same guard. Its `attemptRegister` also only checks `mUserRegisterTask` and needs to check `mUserFbGoogleRegisterTask` too.

Three "fail" branches here call `json.getString("message")` and discard the result, so the user sees nothing when the server refuses. I'll pass the message to `showAlertDialog` with an OK button. `BaseLoginFragment` has the same dead read and gets the same dialog.

Tests should cover each of these. For an ad member, selecting new company and profession entries should show up in the saved classly and job. An invalid email with empty password fields should set the email error. A double tap on register should produce one success dialog. Tapping is_ad while requests are held back should not crash, on both the edit screen and the register page. Afterwards the company spinner should fill and the ad layout should be visible.